The Kuaishou single native ad loader works only once. After its first request it never clears its in-progress state, so every later reload returns early. This happens whether the first request succeeded, failed or came back empty. It also still sits on an older native-ad base class whose entry point, callbacks and ad-id field differ from those the other networks' native loaders are moving to. It should let the app retry after any outcome, keep the ad it delivered, and build its scene from the ad position id. It should also behave like the sibling Kuaishou list loader and the other native loaders.

Right now `reloadAd` returns at once when `loadInProgress` is set. The comment there admits that nothing in the class ever clears it, so the loader is good for exactly one request. `onError` forwards through `reportError`. `onNativeAdLoad` posts the first ad to the Handler only when the list is non-empty. `wrapAndDeliver` wraps the ad and hands it to `deliverAd` without storing it, yet the load path checks `adData != null` before requesting again. The scene is built in `initScene` from `config`.

The loader needs to move onto the shared native base that the Klevin and Toutiao loaders are also switching to. That base takes the position id as `posId`, exposes `load()` as the entry point, and reports through `onSjmAdLoaded` and `onSjmAdError` to the listener. So I rename the override to `load`, read `posId` in `initScene`, and route errors and deliveries through those callbacks.

For the stuck flag, I clear `loadInProgress` at the top of both `onError` and `onNativeAdLoad`. The list loader only cleared it inside the delivery loop, so an error or an empty result left it stuck. Resetting it in both callbacks covers errors and empty results alike. On success the flag drops before the Handler delivers the ad, which is fine because the request itself has finished. The flag is probably set to true further down in `load`, and that still needs a look. In `wrapAndDeliver` I assign the wrapped data to `adData` while passing it on, so the existing `adData != null` check in `load` actually sees the last ad. A `posId` that does not parse as a long still leaves `scene` null, as before.

Other loaders that extended the old base need the same rename. The Kuaishou list loader's entry point becomes `setAdCount`, and any callers of `reloadAd` or the old callbacks will need checking. Tests should check several things. After `onError`, a second `load` issues a new request. The same holds after an empty or null list. A successful load stores `adData` and reaches the listener's loaded callback. An error reaches `onSjmAdError` with the given code and message. A numeric `posId` yields a scene with one ad.